Logging in by pasting a user token works, but the signed-in user's id never reaches analytics, so sessions started this way are never tied to a user. On a successful token login the id should be reported, as logout already reports its event. The close-profile step should match the profile view model's current event API.

In UserTokenLoginCoroutine, the success branch builds ScreenEvent.SetUserId(result.value.id) and then discards it. That expression has no effect, so no analytics event goes out. The fix is to pass the event to AnalyticsDispatcher.track with a null second argument, the same way LogoutClickCoroutine reports ScreenEvent.Logout. I'll add the analytics import. I'm keeping the tracking call first in the branch, ahead of the state reset, so it doesn't depend on the rest of the branch. The failure branch stays untracked.

The profile view model now exposes navigateTo in place of sendEvent. The fragment and the logout coroutine already use it, so ProfileClosedEvent has to go through navigateTo here too, or this file won't compile. The state reset stays as it is.

A test should check that a successful login tracks exactly one SetUserId carrying the returned id, resets userTokenLoginState and emits ProfileClosedEvent. It should also check that a failed login tracks nothing.